In the reservation details screen, the notice about an upcoming reservation depends on an unclear call on the start time, and its comment repeats that call. It should instead say plainly that the notice shows only when the reservation start is still in the future.

Right now noticeView's visibility comes from a nested ternary. The notice shows when the reservation is non-corporate or approved, when reservation.StartTime.l() returns true, and when isReservationConsumed() is false. Every other branch gives GONE. The comment above it only restates "StartTime.l() is true", so nobody can tell what the time check means. Nearby code is moving the same date type to readable calls such as isBefore, plusDays, toDate and minusDays. In that spirit, the intended meaning here is probably that the start time lies after the current moment, so isAfterNow() is the call that says so.

I am keeping the ternary structure and the approval and consumption conditions exactly as they are. Only the time predicate and the comment change. A test should pin down that a non-corporate, unconsumed reservation starting in the future shows the notice. It should also pin down that a past start hides it, that a corporate unapproved one hides it, and that a consumed one hides it. A start time exactly at the current moment is an edge case to check, because isAfterNow should be false there and the notice hidden.